The home page's refresh runnable gets its context through an unclear accessor, `b()`, on the owning fragment. Nearby fragment code has the same opaque call. The home-page reload should get the fragment's activity through the standard, readable fragment API, so the refresh path is clear and easy to maintain.

`UpdateRunnable.run` reloads categories, anchors, banners and rooms-by-category through `HomeRepository`. Each call gets its context from `task.owner.owner.b()`, an accessor whose meaning is unclear. `HomePageFragment` extends the support `Fragment` and already passes `getActivity()` to the same repository loaders. So the runnable should use `getActivity()` as well. Renaming `b()` on the fragment would not be standard. The refresh and click listeners in the rank and room lists need the same switch, and `j()` there becomes `onRefreshComplete()`.

I keep the behavior the same. Categories still load with a null callback, so no view is notified. The other three still report to `self`. One edge case: `getActivity()` returns null if the fragment is detached when the runnable fires. It is probably worth checking whether the loaders tolerate a null context. A test should check that all four loaders receive the fragment's activity and that only the category load has no callback.